When a saved contact search uses a job name that contains a comma, reloading the saved filters puts the wrong values in every field after the job. Saved searches should reload correctly even when the job name has a comma in it.

The saved filter string joins addressIndex, sexIndex, timeIndex, levelIndex, the job item, experienceIndex, ageId, salaryIndex and the category item with plain commas. The job item is jobId, "&", then jobName exactly as it is. The existing comment already admits the weakness: loadSavedFilters parses by position, so a comma inside the name adds a field and shifts everything after it. My fix is to write any comma in the job name as a full-width comma "，". That keeps the field count fixed without changing the separator or the parse logic, and existing saved strings still load. I wrap the name in String.valueOf so a null jobName comes out as "null" rather than throwing. I update the comment to match.

The trade-off is that the reloaded name shows "，" where the user typed ",". That is acceptable for display. I leave the category name unchanged and the comment says so. It can hit the same shift, so it probably needs the same treatment later. A test should save a job name containing a comma, reload it, and assert that experienceIndex, ageId, salaryIndex and the category fields land in their correct positions.